The job card list row composable is hard to read and maintain. It casts the composer to an opaque d_2 type and calls single-letter methods such as e, G, U, Z and t. It also draws its divider through e_2.c. Nobody can tell what the row does without guessing. The row should read in the named Compose API, like its neighbours the star and gradient button components, while keeping its exact behaviour. That behaviour covers skipping, group keys, the null-item handling and the divider after every row.

Right now JobCardListLambda5Content.invoke casts the composer to d_2 everywhere. It computes its dirty bits for index using `(composer as d_2).e(index)`. It skips when `(dirty and 0x2d1) == 144` and G() is true, calling U(). Otherwise it wraps the optional JobCard in Z(-1670572807) … t(false) and then calls e_2.c with a 0.5f thickness and the border color. From their positions these read as changed, skipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup and HorizontalDivider. The sibling files being cleaned up use that mapping for G, U, Z and t, so I'll apply it here.

I'll use the plain Composer interface instead of casting to a concrete class. That way the file depends only on the public API, and the d_2 import can go. I'll keep the local composerImpl name so the body stays close to its current structure. I could fold it into composer, but that is cosmetic. The bitmask constants, the group key -1670572807, and the 48 and 1 arguments to the divider must stay byte-for-byte the same. Changing them would alter recomposition and default-parameter behaviour.

There are edge cases to keep. A null item from jobCards[index] still opens and closes the group, emits no card, and still gets a divider. The divider runs after the group closes, once per index. A test, probably a Compose UI test over a small paging source with one null placeholder, should check two things: the number of dividers equals the item count, and cards appear only for non-null items. The other component files are being converted the same way, and any remaining d_2 callers elsewhere still need a look.